This playlist manager no longer matches the shared playlist APIs. Other playlist managers are being moved to the same calls, and this one still uses the old member names in two places: the cached-file freshness check and the expansion of a stored playlist into a full track list. It needs to build again and behave as it does today. Loading and staleness logic should stay as they are, and expanded playlists should carry the same settings.

Right now the cache check asks the file store `hasFailed()` and computes the age from `savedTime`. If the load was not cancelled and did not fail, the file is marked STALE when `cacheExpiryTime` is positive and the age is negative or larger than the expiry. The other managers already call `isFailed()` and read `timestamp`, so I am switching to those names. The comparison, including the negative-age case for clock skew, stays exactly as it is. In the expansion path, the builder is constructed with `getName()` and configured through `title`/`repeat`/`mode`/`options`/`tracks`. The sibling managers now construct `PlaylistBuilder` with the id and `getTitle()`, then chain `setName(getFolder())`, `setRepeatMode`, `setPlaylistMode`, `setCurrentTrackIndex(getCurrentIndex())`, `addTracks`, `build`. I am following that chain rather than keeping a separate local variant, so all managers build playlists the same way.

The old `options(...)` call has no one-to-one match. The current track index replaces it, and the folder becomes the builder's name. I need to check that nothing downstream depended on the old options being copied. The resource arrays (files, titles, genres, types) are still passed in the same order. A test should load a saved file at fresh, expired and future-dated timestamps and confirm FRESH versus STALE. It should also check that an expanded playlist keeps the title, folder, repeat mode, playlist mode and current index from the stored settings.